Several methods in the AppHelper class store a value in a local variable only to return it on the next line, or copy a parameter into a throwaway local before using it. This clutter shows up as static-analysis warnings and makes the helpers harder to read than they need to be. The wanted outcome is to tidy these spots so each method returns or uses the value directly, with no change in behaviour. That covers the balance check, the call history fetch, the PIN lookup, the feedback dialogs, the country area code helper and the payment date parsing.

Across AppHelper there are several methods with the same pattern. One form computes a value into a local, like `result` or `reportDate`, and returns it straight away. This is in the balance-check task's `doInBackground`, the call-history task, `getPin`, `getCountryAreaCode` and the payment date parsing. A second form, in the two feedback dialog methods, assigns `context` to a `final Context pagecontext` and then only uses that local to set the static `feedbackContext`. In `getPin` and `getCountryAreaCode` the local is even given an initial value, `null` or `""`, that is overwritten before anyone reads it. None of these locals does any work. They are noise that linters flag as "assigned then immediately returned" or "unused initial value."

The fix is mechanical. I return the expression directly and assign `context` to `feedbackContext` directly. The other way would be to keep the locals and add some use for them, such as logging, but nothing calls for that, and the point is plain readability. I need to keep evaluation order the same. In `getPin`, `PreferenceManager.setDefaultValues` still has to run before the prefs are read, and that holds because only the declaration and the final assignment collapse. In `getCountryAreaCode`, the branch logic that reassigns `countryCode` stays as it is, and the method returns that parameter instead of copying it into `result`. The `pagecontext` local was `final`, which might suggest an inner class captured it. I need to check that nothing later in either dialog method refers to `pagecontext`. If something does, it must switch to `context` or `feedbackContext`, and any anonymous listener that captures `context` needs the parameter to be effectively final or declared final.

The edge cases are all about keeping exceptions in the same place. In the two `try` blocks, inside `doInBackground` and in the date parsing, the call that can throw is still inside the `try`. So an exception still leads to `""` or `null` as before. `df.parse` returning a `Date` directly keeps the `Date` return type. Nothing outside this class should need changes, since no signatures move.

Tests should confirm that behaviour is unchanged. `getPin` should return the stored value, or `null` when nothing is stored. `getCountryAreaCode` should still map a name containing "canada" (in any case) to `1403`, and `USA` to `1`, and pass other codes through. The date parser should return a parsed `Date` for a valid `MM/dd/yyyy HH:mm:ss` string and `null` for malformed input. The dialog methods should still set `feedbackContext` to the passed context.